Names in this game-hall service class, and in a few classes around it, are misleading or misspelled. The constructor parameter is called Context, the same as its type. The countdown dialog's local is spelled timerDailog. The cancel button's click listener uses arg0 and arg1 as parameter names. These names make the code harder to read and search, and they invite mistakes. The names should read correctly and match what they hold. Behaviour must stay exactly the same: the same dialogs, the same messages and the same flow.

The GameHallServiceImpl constructor takes a parameter named Context, which shadows the type name and reads as if it were the class. It assigns that parameter to _context. In the timed "connecting" dialog, the AlertDialog local is spelled timerDailog. It is used for setMessage, the cancel listener, show, setCancelable(false) after show, the progress updates that append "正在连接..." plus the percentage capped at 100, and dismiss in onPostExecute. The negative "取消" button's onClick uses arg0 and arg1. None of this is a bug. It is friction whenever someone greps for "dialog" or reads the constructor.

I rename these as pure local renames: context, timerDialog, and dialog and which. These match the Android parameter names for DialogInterface.OnClickListener. I leave the field _context as it is, because renaming it would reach every method that uses it, and that is a wider change than this cleanup needs. timerDialog is captured by the anonymous AsyncTask, so every reference inside it has to move together. It is final, so the capture still works. No new variable in scope should collide with the new names, but I check the show method's own context parameter against the inner onCancel's dialog parameter to be sure nothing shadows unexpectedly.

The sibling cleanups in the other classes follow the same spirit, such as adpterView and the MaskView field names. The BookItem accessor renames, getImgurl to getImgname and getDwonType to getDownType, change public API, so I still need to check their callers elsewhere. For this file no test changes meaningfully. Compiling, plus a quick run of the countdown dialog to confirm the message updates and the dismissal, is enough.